Withdrawing by WeChat or Alipay can go through when the balance is too small, because the balance check drops the cents from the requested amount. For example, a 1.50 request passes against a 1.20 balance. Both withdrawal paths should compare the full amount, cents included, and show "余额不足" when it exceeds the balance.

In both wxWithDraw and aliWithDraw, the check casts bean.getMoney() to int, which is an amount in cents, and then divides it by the integer 100. That is integer division, so 150 becomes 1 and any remainder is lost before it is compared with scalemoney. As a result, any request whose whole-unit part fits the balance gets through, even when the cents push it over. The simplest fix is to divide by a floating-point literal, 100.00, so the result keeps its fraction, for example 1.50. I would rather change only the divisor than rework the cast. The (int) cast still applies to getMoney() before the division, so only sub-cent precision is dropped, which is fine for a cents value.

Both methods need the same edit, and the comment in wxWithDraw should describe the new behaviour. I should confirm that scalemoney is a float or double in units and not cents. A test should pin down that 150 against 1.20 shows "余额不足", and that 120 against 1.20 is still allowed, since the check uses a strict greater-than. That equal case is probably fine in floating point, but I want it covered.